On the bookmarks screen, the "create account" button in the account-creation notice does not open the account-creation flow the way create-account buttons elsewhere in the app do. Tapping it should take the user to the sign-in screen in create-account mode, using the screen's own navigation, so that users who want to save bookmarks across devices reach the same sign-up experience wherever they start from.

Right now `onCreateAccount` is wired like the other notice callbacks: a remembered `BookmarkActionHandler` keyed on `bookmarksViewModel` that forwards action id 7 to the view model. So the tap becomes a view-model action, and whatever handles id 7 does not end up on the auth screen the way the app's other create-account buttons do. Since the route composable has no navigation lambda for this case, the most direct fix is to navigate from here. I'll read `LocalView.current` and, when tapped, call `findNavController()` on that view and navigate to `R.id.navigationAuthWebViewScreen` with `bundleOf("create_account" to true)`. That needs the imports for `LocalView`, `bundleOf`, `findNavController` and the app's `R`. I'll remember the lambda keyed on `view` so it stays stable across recompositions. The comment should say this matches the other create-account buttons.

Some things still need checking. `findNavController` only works if this Compose view sits inside a fragment hosted by a NavHost. I also need to confirm the destination id and the `create_account` argument key match what the auth web view screen reads. I'm leaving action 6 (dismiss) as it is. Whatever handled action 7 in the view model may now be unused, and I should look at it. A test should show that tapping the notice's create button navigates to the auth destination with `create_account` set to true.